The settings screen lists only three rows: record types, the app name with its version, and the privacy policy. Backing up, restoring a backup, the auto-backup switch, the About page, the open-source licences, rating the app in the store, and donating all have handling in the activity, but no row leads to them, so users cannot reach them. They should appear in the list in that order after the privacy policy, each doing what its label says. The auto-backup row should show whether auto backup is currently on. The screen should also use the project's standard RxJava schedulers and toast helper.

Right now the activity builds a list of three SettingSectionEntity rows: type management, the app name with AppUtils.getVersionName as its value, and the privacy policy. The item click listener switches on position and handles only 0, 1 and 2. Meanwhile the class already contains code for a backup confirmation dialog that runs viewModel.validateSettings, a backup list loaded through viewModel.loadSettings, a restore through viewModel.validateValue, a market intent with a fallback toast, an Alipay donation, and an auto-backup toggle that writes switchOn back into the row model. None of that is reachable from the list, so the gap is the list and the click mapping, not the features themselves.

I'll append seven rows after the privacy policy: back up, restore, auto backup, about, open source, market, donate. Positions 3 to 9 follow from that order. The auto-backup row is built with the three-argument SettingItem and seeded from AutoBackupSettings.isAutoBackupEnabled(), so the switch starts in the right state. Its toggling goes through the adapter's child click and onAutoBackupClick, not the item click, so the switch gets no case 5 and falls to default. Backup and restore go through checkStoragePermissionForBackup and checkStoragePermissionForRestore rather than straight into the dialogs, because both touch external storage and the activity already implements EasyPermissions callbacks. About, open source, market and donate map to openAboutPage, openOpenSourcePage, openMarket and donateByAlipay. I still need to confirm the two permission helpers and openAboutPage exist with those names, and that openOpenSourcePage starts the new open-source licences screen, which reads its names and licences from string arrays and shows them in a list.

An alternative would be to give each row an id and switch on that rather than on position, which survives reordering better. The existing code uses positions and a comment that tells maintainers to keep them in sync. Keeping that pattern and updating the comment with the full 0 to 9 map is the smaller change. I'll also fix two stale comments: the one saying the other two rows pass null for the value, and the one justifying notifyDataSetChanged with three rows. It becomes ten.

While I'm in the file, the Rx chains use IoScheduler.io() and MainScheduler.main(), and toasts go through ToastUtils.showToast. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and drop the two wrapper imports. I'll call ToastUtils.show, which is probably the helper's current name; that still needs a check against ToastUtils. The Floo call in restoreBackup uses method names whose form is unclear. I'll write it as target("index_key_home").result("refresh"), which reads as intended: go back to home and ask it to refresh. Error handling stays as it is: each Rx failure shows its specific toast and logs the throwable under TAG.

Edge cases: the version value must still appear only on row 1, since every new row passes null. The auto-backup row's initial state depends on the stored setting at build time, so a test should reset that setting before opening the screen. If storage permission is denied, the backup and restore rows should end in the permission flow, not crash.

A Robolectric test should open the activity and check that the rendered list reads the eleven texts in order, including the version line under the app name. It should check that tapping row 0 still starts the type management activity, and that tapping row 3 with storage granted shows the confirmation dialog with the backup-location message and writes a backup only after the positive button. Similar taps on the restore, about, open-source, market and donate rows should check which screen or intent comes next, and the auto-backup switch should reflect and flip the stored setting.